When a player leaves a level partway through, lives they spent on helpers or earned from ads are lost, because the change is never saved. The count should be saved whenever the player leaves the play screen, finished level or not, so that quitting cannot undo costs or drop earned rewards.

Today the fragment keeps `lives` in memory. Helper costs and ad rewards change only that field. The one place that writes it back through `AdPolicy.setLives(appContext, lives)` is the level-completion path, next to `livesText.setText`, and the comment there says so. If the user taps exit, or the fragment is paused for any other reason, `onPause` only cancels `globalTimer`, and the spent or earned lives vanish. A player can spend lives on helpers, quit, and get them back.

I'll add the same `AdPolicy.setLives` call at the top of `onPause`, before the timer is cancelled. This covers exit, backgrounding and navigation in one place, so I don't have to hook each exit button. Writing twice when a level finishes and the fragment then pauses is harmless, since both calls write the same value. The comment at the completion site has to change so it no longer claims to be the only write. In the test that clicks exit and lands on `MainMenuFragment2`, I'll assert that the stored lives read back through `AdPolicy.getLives(app)` match what was spent. The expected value there is 0.